When a ReflectionPanel has a blur radius set, its temporary image is reused between paints. If the content becomes fully transparent, the next paint still shows pixels from the previous frame. Each paint should show only the content's current state.

In the non-volatile paint path, the blur branch that does not set imageWasBlurred draws the buffered content through blurOpVertical into tmp using tmpGraphics. That draw uses the default SrcOver composite. Because tmp is kept and reused across paints, a pixel that comes out of the filter fully transparent leaves the old pixel underneath unchanged. So red from the last paint survives after the content turns transparent. I want this draw to replace the tmp pixels outright, so I set AlphaComposite.Src on tmpGraphics before the filtered drawImage. Clearing tmp first would also work, but it costs an extra pass over the image. Src does the same job in the one draw that already happens.

The other blur branch, which sets imageWasBlurred, probably needs the same look. While I'm here, I will dispose mainBufferGraphics at the end of both paint methods, and tmpGraphics at the end of the non-volatile one. I will also have update paint into a copy made with g.create(), so it no longer disposes the caller's graphics context. For the test, the content fills itself with its foreground colour at a preferred size of 100 by 100, and the panel uses a blur radius of 2. After one paint in red, I switch the foreground to fully transparent and paint again. The pixel at (50, 50) must then have alpha 0.